The screen fields on GameApp have names that don't match what they hold. onlineScreen is really the table screen, achievementScreen is the Firestore game screen, and statsHelper is the Play Games game screen. This misleads anyone reading tests or navigation code. The fields should be renamed after the screens they hold, and every caller should be updated. Behaviour must not change.

GameApp declares fields like loadingScreen (a GameScreen3), splashScreen (a MultiplayerGameScreen2), localPlayScreen (a WifiLobbyScreen), bluetoothScreen (a LobbyScreen), lobbyScreen (a MultiplayerScreen), onlineScreen (a TableScreen), statsHelper (a GameScreen), trophyScreen (a PlayerListScreen) and achievementScreen (a MultiplayerGameScreen). None of these names says what the field holds. In the Firestore test, "wait until the screen is achievementScreen" really means "wait for the Firestore game to start", which no reader would guess. I'll rename each field by its role: wonTricksScreen, wifiGameScreen, wifiLobbyScreen, bluetoothLobbyScreen, bluetoothGameScreen, tableScreen, playGamesScreen, playerListScreen and firestoreGameScreen. Renaming the classes themselves would touch far more code, so I'll keep this to the fields.

This is a pure rename, so every reference has to move together. That covers GameApp's constructor and initBluetooth, plus MenuScreen, PlayerListScreen and the tests. Other screens probably reference these fields too and still need checking. In this test, the sign-in, show-tables and slot taps now go through tableScreen, and the wait becomes firestoreGameScreen. GameStartTest's non-null check over all the screens confirms that every renamed field is still constructed.